The upload progress callback in app.auth2 still compiles against odd short-named classes, ae.Unit and me.Function1, and returns Unit.a. It should use the real Kotlin runtime types, so that it matches the rest of the upload and repository code and builds against the standard library.

Right now IntConsumer imports Unit from ae and Function1 from me. It extends a raw Lambda and returns Unit.a from invoke after forwarding num.intValue() to accept. The names are unclear and don't line up with kotlin.jvm.internal.Lambda, which this class already imports. Sibling classes such as CreatedTaskMapper, TaskResponseMapper and MessageIdInfoMapper are moving to kotlin.jvm.functions.Function1 and a parameterized Lambda. I want this callback to follow the same pattern, so I switch to kotlin.Unit and kotlin.jvm.functions.Function1, extend Lambda<Unit>, and return Unit.INSTANCE.

Behaviour shouldn't change. invoke still discards the progress value through accept and returns the Unit singleton. I'll keep the INSTANCE singleton and the constructor as they are. I should check that the constructor's super call still fits the Lambda arity, which is probably 1. A test should confirm that invoking with any Integer returns Unit.INSTANCE and doesn't throw.